Across the app, every call that opens the shared "justsay_prefs" store passes a bare 0 as the mode argument. That hides the intent and invites inconsistent calls. All of these lookups should state the private mode by name so readers see at a glance how the store is opened.

Today the letter-guessing check in KeyTouchListener calls getSharedPreferences("justsay_prefs", 0) and then reads kb_letters_guess, defaulting to false. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. A reader just cannot tell that without knowing the constant. The same bare 0 turns up in MainActivity, Closer, KeyboardPreviewController and probably elsewhere. The fix is a sweep, not a one-off. I use Context.MODE_PRIVATE in classes that only hold a Context and the inherited MODE_PRIVATE inside activity instance methods. I don't pull in a shared helper or constant for the store name, because that widens the change past its purpose.

The value passed stays identical, so no stored data, key or default changes. The guess condition keeps its page, editorInfo and inputType checks untouched. I still need to confirm that each touched file imports android.content.Context, and to grep for any remaining "justsay_prefs", 0 calls. A test can only pin down that kb_letters_guess is still read from the same store and still defaults to false.